Across the keyboard UI, visibility is set with bare numbers: 0 for visible and 8 for gone. That applies to the clipboard, translate and search entries in the mushroom settings view and to many other views. The code only makes sense if the reader knows Android's constant values, and comments have to explain them. Calls should read as named visible/gone states, with no change in behaviour.

The settings entry view sets `clipboardItem` visible unconditionally. It shows or hides `translateItem` depending on `canShowEmojiSearch()`. It decides `searchItem` with a ternary: under `isNeedRemoveCommercializationSearch` the item shows only when `isSupportedThemeType && isSearchEnable`, and otherwise `isSearchEnable` alone decides. All of these pass literal 0 or 8, and a comment has to explain the numbers. The GL view framework has its own `GLView` class with `VISIBLE` and `GONE` constants. Using those states the intent directly and ties the value to the framework the widgets actually extend. Android's `View` constants would suggest the platform class, which these widgets are not. I assume `GLView.VISIBLE` and `GLView.GONE` equal 0 and 8, so the conditions and branches stay exactly as they are and no behaviour changes. That assumption is worth checking in `GLView` itself before I rely on it.

The same substitution applies wherever the pattern appears: the toolbar view, the voice language popup, the Glide image view, the GIF presenter, the language list and the main suggestion view. In `MainSuggestionView` a comment also mentions 4 for INVISIBLE, so I'll check whether INVISIBLE is ever passed there. Files that don't yet reference `GLView` need the import. After that, the numeric-explanation comments are probably redundant. A test should pin down that translate and search visibility still follow the same flags. For example, search stays gone under the A/B flag when the theme type isn't supported, even with the web-search switch on.